In the input configuration screen, the code that sets the "input OK" message for the selected page passes its page number with a stray unary plus and a comment explaining that the plus does nothing. It reads like a typo. Clean it up so the intent is obvious, with the displayed number unchanged.

In the page-selection callback, the turnOnMessage text is built from R.string.input_ok_message with the argument written as "+ position + 1". Java parses that as (+position) + 1. The unary plus on an int does nothing, so the displayed value is already position + 1. Half of the attached comment exists only to explain that oddity. Anyone reading it has to stop and check the operator precedence. The line next to it, statusMessage with R.string.button_pos, already uses the plain position + 1 form.

I'll drop the stray plus so the argument matches that neighbouring line. I'll also cut the comment down to what actually matters: page index 0 is shown as 1. This is a readability change only. The formatted number and all other behaviour stay the same, and nothing else needs updating. If a test covers this, it should confirm that selecting page index 0 shows 1 in the message.